Parsing a RecordConfig XML string in NetSDK_RecordConfig.fromXML can garble or reject non-ASCII text, depending on the device's default charset and the encoding the XML declares. The string is already decoded text, so parsing should keep its characters exactly and not depend on platform charset settings.

Right now fromXML turns `_xml` into bytes with `getBytes()`, which uses the platform default charset, wraps them in a `ByteArrayInputStream`, and hands that to `db.parse`. The parser then decodes those bytes on its own terms, using the encoding named in the XML declaration or falling back to UTF-8. If the default charset differs from that, non-ASCII characters come out as mojibake or the parse fails on malformed bytes. The string was already decoded once upstream, so this encode-then-decode round trip only adds risk.

I'll parse through an `InputSource` wrapping a `StringReader`. The parser then reads characters directly and ignores the declared encoding. I could instead pick an explicit charset for `getBytes`, but that has to match whatever each document declares, and the reader avoids that entirely. The factory feature setup and the rest of the element mapping stay as they are. A test should feed fromXML a document with non-ASCII values, with and without an encoding declaration that differs from the default charset, and check that the values come back intact.